When a lesson is opened from My Courses, the player gets the lesson's own id under "cid" and not the class id. Anything keyed by class, such as study records, is then filed against the wrong class. The player should receive the chosen class's id.

In MyCourseActivity's click handler I build the SpeedPlayActivity intent. The handler passes "cid" as ""+cord_id and "sid" as ""+cord_sid. The player probably reads "cid" as the class id, for example when it reports progress to the class record list, which is queried by cid. cord_id looks like a per-lesson identifier, so it is the wrong value for that key. The class id this screen already requested with sits in parmsmap under "cid", so I pass ""+parmsmap.get("cid") and leave "sid" alone. I also update the comment so it no longer says cord_id goes under "cid".

Reading the value back from parmsmap keeps it the same class id the screen loaded with. If the map has no "cid" entry, the string concatenation yields "null", so I still need to check that parmsmap is always filled before a row can be clicked. A test should pick class 101 and click a lesson. It should then assert that the started intent's "cid" is "101" and that "sid" is still the lesson's cord_sid.